On an idea's details screen, if the name field still has focus when I press Back, leaving the screen can go wrong. The ideas list should come back showing the idea under its name with its notes intact. Leaving should not set off a name lookup or save.

In MyIdeaDetailsFragment, the name field's focus listener calls restoreEditing() whenever focus is lost. Earlier in the test, clearing focus shows a toast that mentions the room name, so losing focus starts a lookup or save. Pressing Back also takes focus from the field as the fragment is torn down, so that same work probably runs against a screen that is going away. The description field's listener has the same problem: on focus loss it shows backImage and trims the text with setText on a view that is leaving. Instead of unhooking the listeners during back handling, I will make both else branches depend on isResumed(). A real user defocus happens while resumed, and teardown does not, so this one check covers every way of leaving.

The test adds a note through fab5 and the make-note dialog, then waits for one adapter item. It focuses emailEditText, types "Kitchen" back, and presses Back. It should confirm that MyIdeasFragment is on top and that the Kitchen idea there has exactly one note.